When the home screen's pop-up appears, tapping its picture does nothing. The pop-up stays open and its event is never shown. Tapping the picture should close the pop-up and open that event's board page in the in-app browser, so the promotion actually leads somewhere.

In MainFragmentLambda, when the popup dialog is built, `mainPopupView.onPopupClick` is set to `NoOpAction(2)`. The picture's click therefore goes nowhere: the dialog stays up and nothing is navigated. I'm replacing that handler with one that dismisses `CommonDialog.dialog`. It uses a safe call so it does nothing if the dialog is already gone. I'm not leaving the close view as the only way out, because the picture is the obvious target users tap. What opens the event page, apparently a PopupData fragment with a WebView, probably runs in a path tied to that click or to the dismissal. I still need to check that dismissing alone is enough to trigger it.

The test signs in, launches the activity, waits up to 15 seconds for the popup, clicks `binding.imageMain`, and settles. It then pins down three things. The dialog is no longer showing, and the topmost visible fragment is `app.webview.PopupData`. Its WebView's last loaded URL must be `Common.WEB_URL + "board/event"`.